The push-notification tests cover the mismatch warning, but two user paths have no coverage. The first is a user who accepts the push-registration offer before the platform has given the device a token; the app should show its push error message. The second is a device that was registered, logs out, logs back in within the same process, and then receives a new token from the platform; the broker should end up holding the new token, and the device list should still show this device as registered. Both should be pinned down as end-to-end tests.

The existing tests in this class log in as DEMO01, wait for an alert containing the translated PUSH_NOTIF_REG offer, and check what follows, such as the PID-mismatch warning. Every test issues a token through issuePushToken before it answers the offer. So nothing exercises the case where the platform has not supplied a token. Nothing covers a token changing after registration either, which happens on real devices when the platform rotates tokens.

The first test is simple. I log in, wait for the offer, and confirm with R.string.button_confirm without calling issuePushToken. Then I wait up to 5000 ms for an alert containing PUSH_NOTIF_ERR. The point is that the app reports a failure instead of hanging or registering an empty token. I rely on UserSteps.answerAlert and the shared alert() helper, the same way the neighbouring tests do.

The rotation test takes more work because it spans two sessions. I issue an "old" token made unique with System.nanoTime(), confirm the offer, and wait for PUSH_NOTIF_REG_SUCCESS, then dismiss it with OK. Then I log out through the menu. A user doesn't answer the logout confirmation instantly, so I wait until SystemClock.uptimeMillis() has moved more than 500 ms past the moment the prompt was asked for, and only then answer yes. Logout restarts the launcher. I catch that from the original Login's shadow with getNextStartedActivity, polling until it is non-null, and build a fresh Login from that intent. Because this is the same process, the stored registered token survives, and that is exactly the condition where a new token should replace the stored one at the broker.

A relaunched Login shows a splash first, so the helper logInAgain waits for R.id.login_splash_layout to become GONE before calling Host.logIn. It then declines the offer with button_cancel, so the second session doesn't trigger a second registration that would hide the replacement path. Only after that do I issue the "new" token. I then open menu item "65" and wait for some screen text ending in "(Registered)". That shows the device is still listed as registered after the new token arrives, which only holds if the stored registration was carried over to the new token.

Edge cases worth keeping in mind: tokens must be unique per run so earlier registrations don't satisfy the assertion. The offer may reappear on every login, hence the explicit cancel. The launcher restart is asynchronous, hence the polling. I use fully qualified names for UserSteps, the Android classes and Robolectric's Shadows, so the class's imports probably need no change.